A review template that is already in use cannot be edited safely in place, because reviews and groups refer to it. Administrators need a way to change such a template by working on a copy. The copy must keep the original's settings, disabled automatic links and checklists. When it replaces the original, the original is switched off and every group that offered it or had it as default gets the copy instead. Separately, a role created with a blank title should come out disabled without each caller having to remember to do that.

Today a template has no way to copy itself. Creating one gives a bare template with name, description and role id, and checklists are attached separately through reviewTemplateChecklistCreate. The group association lives in a grouptemplates table. Nothing carries a template's checklists or group placements over to another template. So an administrator who wants to change a template that reviews already use can only edit it in place or rebuild it by hand.

I want a method on ReviewTemplate, cloneTemplate(replace). If the template has no id yet it saves itself first, because the checklist lookup needs data.id. It then builds a new template with the same name, description and roleId. It copies the active flag, the reject-reason flag, the remote-system-links flag and both comment flags. It copies the disabled external links, saves the copy, and re-creates each checklist row with its checklist id and its mandatory and default flags. When replace is true, the original is made inactive and saved, and the group rewiring goes to a new engine call, reviewTemplateReplaceInGroups. That call has to handle both the offered-templates rows and any group default that points at the old id.

Keeping the group update inside the engine, rather than in ReviewTemplate, fits how the engine already owns cross-table work. It also lets the SQL stay dialect-aware. That matters because the tests already branch to MariaDB when it is available. Copying field by field is longer than a generic clone of data, but it avoids carrying over the id or any state that should belong only to the original.

Edge cases. If the original is inactive, the copy is inactive as well, since active is copied. With replace, the original ends up inactive either way. A template with no checklists or no groups should clone without errors. The copy takes the same roleId, so both templates share one role set rather than duplicating roles.

The role change is small. roleCreate currently always produces an enabled role, and the existing test disables the blank-titled one by hand before saving again. I move that rule into roleCreate: a null or blank name calls role.disable() before the save. The javadoc changes from "a new enabled role" to say that a blank name gives a disabled role. The test then calls roleCreate directly and still expects three enabled roles out of four. While I'm in that test I run the same check against MariaDB when DatabaseSupport hands one out, closing and releasing it afterwards. For that I refactor newEngine to accept a connection.

For the clone, the test takes the default template and adds checklist 7 as mandatory. It creates a group and inserts a grouptemplates row directly through a PreparedStatement, since I'd rather not depend on a UI path to offer a template. It then clones with replace and asserts four things: the original is inactive and the copy active, the role ids match, templatesByGroup returns exactly the copy, and the copy has one checklist with id 7 marked mandatory. I'd like the test to cover the group default too, but that depends on how groups store their default, which I still need to look at.